Our screens all extend the same base fragment, yet each one implements the shared hooks under a different name: the view-model accessor, the hook for dropping view state, and the item-click callbacks. Because of this, the base fragment cannot call them the same way on every screen, and every new screen guesses at names. The post detail screen should use the same hook and listener names as the other screens, so the base class and adapters can reach it like any other screen.

PostDetailFragment exposes its view model through getUiState and has an empty hook called x. Reply clicks arrive through onReplyClicked, wired up as replyAdapter.replyActionListener. The feed adapter's view-holder callback is set through viewHolderCreatedListener. Other screens name the same hooks getFragmentViewModel, getPresenterBase, onRetry2, onRefresh and onPrepare. The rebuilt BaseFragment declares one abstract getBaseViewModel and an overridable clearViewCache, which it calls from onDestroyView. Every subclass therefore has to follow those names, or it will not compile or will not be called.

Here that means renaming getUiState to getBaseViewModel and x to clearViewCache. clearViewCache stays empty, since this screen holds nothing extra. For replies, onReplyClicked becomes onItemClick(int, ReplyItem), matching the onItemClick used for clicks on the other screens. The adapter fields become listener and onHolderCreated; the reply adapter and feed adapter probably rename their fields alongside this, and I still need to confirm that. onItemClicked(int, Object) no longer overrides anything in the new interfaces, so I drop its @Override rather than delete it. It stays as an inert method. I am keeping the renames mechanical rather than adding adapter shims for the old names, because two names for one hook would reintroduce the drift.

Other things to check: no leftover callers of the old names remain in the adapters or the listener interfaces, and onViewCreated still assigns both listeners before any click can arrive. A test should confirm three things. Tapping a reply still opens PostDetailFragment2 with that reply and the post. Destroying the view invokes clearViewCache. getBaseViewModel returns the screen's view model.